The sign-up view model is hard to read and review because many local variables and parameters carry generic names such as str, str2, num, num2, format, format2 and obj through obj5. The worst case is the long positional call that builds the registration payload: a comment has to explain which placeholder is the email, the phone, the date of birth or each OTP. I want every one of these values named for what it holds, so the code explains itself and a swapped argument is easy to spot. Behaviour must not change, and neighbouring view models and fragments should get the same cleanup.

Today the sign-up view model works, but its locals say nothing about their contents. In the social-login handler, str and str2 hold the user_token and JWT headers, and in the profile-update handler str holds the user_token header, before they go to the data manager. loadMembershipPlans takes an Integer called num and passes it straight to fetchCities. The product-discount code parses productId and oldProductId into num and num2. The pincode check compares a str, pulled from the response's nested content and pincode data, against pincodeValue. The register flow reads the form into obj, obj2, obj3, obj4 and obj5, builds the date of birth as str from format and format2, and then makes a positional call to buildRegisterPayload with more than twenty arguments.

That last call is the main reason for this work. With generic names, the only way to check the argument order is a comment that maps each placeholder to its field. The comment can drift from the code, and a reviewer has to keep the map in their head. If each local is named for its value (name, email, phoneNumber, mobileOtpValue, emailOtpValue, dateOfBirth), the call documents itself. The mapping comment can then shrink to the one point that is not obvious: the mobile OTP goes in the otp slot and the email OTP in the email_otp slot. Where a name like email or phone is already taken by a nearby local (phone is the raw field text), I pick a name that does not clash, so nothing shadows or collides.

I am choosing plain renames over restructuring, for example wrapping the payload arguments in a builder or splitting the register method into smaller validation steps. Those changes would touch behaviour and callers and would make the review harder. Renaming locals and private or method parameters is purely local. Java parameter names are not part of any call site, so loadMembershipPlans callers and isValidEmail callers are unaffected. For the loadMembershipPlans parameter I intend stateId, because the value filters a city lookup. I still need to check the fetchCities signature in the data manager to confirm it really is a state id before fixing that name.

Edge cases are really about keeping behaviour the same. The pincode expression assigns inside the null-check chain and then falls back to an empty string, so the renamed variable has to be used in both the assignment and the fallback. The day value is reassigned in place when it has one character and set to null when the field is null, and the month is padded in a nested ternary. Both must keep exactly that logic so that "1990", "3" and "5" still give "1990-03-05". The product id fallback to 1 and the old product id fallback to 0 must stay as they are.

The same generic naming shows up in sibling classes. ProfileViewModel's image payload builder, expiry formatter and validators, the LoginFragment text watchers and restore-dialog callback, and the ContactInfoViewModel error and consumer lambdas all use str, th, p0, p1 or it1. I will rename those the same way, so one convention runs through the screens, again without touching logic.

A test should pin down behaviour rather than names. That means the exact argument order passed to buildRegisterPayload for a filled form, the padded date-of-birth string, pincodeValid turning true only when the returned pincode equals the typed one (including a null response, which falls back to an empty string), the product id parse fallbacks, and storing user_token and JWT only when those headers are present.